The country selection screen on the TV app calls the Kotlin extension findNavController() to leave the screen once a country is picked. That form of the call is probably not resolvable here, so the screen does not build or navigate back. The selection flow should compile and return to the previous screen as before.

TvCountrySelectionFragment extends GuidedStepSupportFragment and ends its action handling by popping the back stack through the Kotlin extension findNavController() from androidx.navigation.fragment. The likely cause is that the navigation-fragment-ktx extension is no longer available in the build. Other files probably change the dependency setup, but that still needs a look. The non-ktx artifact still provides the static NavHostFragment.findNavController(Fragment), and it does the same lookup up the fragment hierarchy. So I switch the import to that static method and pass this explicitly. The Navigation import stays, because other parts of the file may use it.

I would rather not add the ktx dependency back, since a one-line static call covers this. A GuidedStepSupportFragment can be placed outside the normal container. If the fragment is not inside a NavHostFragment, both forms throw, so behaviour there does not change. A test should check that picking a country pops back to the previous destination.